Several screens open the next activity by calling Anko's internal helper, AnkoInternals.internalStartActivity, and passing the target class and an explicit extras array, often an empty one. This depends on a library-internal API and is noisy. Screens should launch activities through Anko's public API, with the same extras and behaviour.

In RestIntroActivity, the tap handler checks whether more than 500L ms have passed since `first`. If so, it updates `first` and calls AnkoInternals.internalStartActivity with this, MyRest1Activity::class.java and emptyArray(). After the check it closes the screen either way. Anko's public reified `startActivity<T>(vararg params)` extension does the same launch, so I can replace the call with `startActivity<MyRest1Activity>()` and import org.jetbrains.anko.startActivity in place of the internals import. I leave the guard, the shared `first` timestamp and the unconditional close untouched. That includes the quirk where a tap inside the window only closes the screen.

The same pattern appears in other activities and needs the same treatment. Calls with extras such as "type" to 1 or "minutes" become vararg arguments. An existing `params` array is passed with the spread operator. StudyManageActivity already imports startActivity, so there I only drop the internals import. To test this, I would check that a tap after the window starts the target with the same extras, and that a quick second tap does not start it.